The recipe-ingredient DAO no longer builds against the current shared data-access and identifier library. Several calls it relies on now have different names: the identifier-to-integer mapping, product reference reads from records, Amount construction and conversion, single-row and date-filtered query helpers, column mapping, single-parameter builders and Amount comparison. The class has to use the library's current names so the module compiles again. Recipe sync, transfer-pattern sync, counting and change detection must behave exactly as they do now. No SQL, parameter values or logging should change.

Right now the DAO talks to the library through an older set of names. It turns product references into database integers with toDbId on the dialect and on the IdentifierFactory mapper. It reads references from DataRecord with getProductRef, builds Amounts with AmountFactory.fromValue, and writes them back with toDecimal. It counts rows through DbConnectionFactory.queryRecord with sinceParams and fieldMapping, filters by type with NamedQueryParams.singleParam, and detects recipe changes with Amount.compare. The same kind of drift shows up in neighbouring classes, such as converter.toInt, readRecord, openCursor, current() on cursors and RecordUtils.toDataMap. So this is probably a library-wide renaming, and this file is one of the call sites that has to follow it.

The cause is a change in vocabulary, not a change in behaviour. I plan to switch each call to its current name: getIntValue for id mapping, getRef for record references, AmountFactory.of and toBigDecimal for amounts, querySingle, dateParams and columnMapping for the count and update queries, singleParams for the type filter, and compareTo in isRecipeChanged. Everything around these calls stays as it is: the SQL builders, the parameter names, the Type 1 and Type 2 conventions, the log messages and the transaction handling. I could add thin compatibility methods under the old names in the library, or wrap the calls in private helpers here. Either would leave two names for the same operation across the codebase, while the other callers are already moving to the new names. Renaming in place keeps the file consistent with the rest.

I still need to confirm that each pair really is a rename and not a change in meaning. For compareTo I have to check that a nonzero result still means the quantities differ. If it compares the BigDecimal values, 1.0 and 1.00 stay equal, as they should. Recipes would be rewritten needlessly if scale suddenly mattered. For getIntValue I have to confirm it returns a primitive int, the same way toDbId did. The income, outcome and patternKey code assigns it to int and concatenates it. If it returned a boxed value, it could throw on a missing reference. The null guard on xTransferOutcomeId stays where it is, so that parameter is still bound only when an id is given. querySingle must still return a record on which getInteger("Count") works. In countUpdated the result is unboxed with intValue(), so a null there would fail just as it would before.

dateParams has to build the same parameters from a DatePeriod that sinceParams did. Otherwise the updated-count query and the updated-ingredients query would silently select a different window. singleParams("type", type) has to produce a list that NamedQueryParams.query accepts in the same position. toBigDecimal feeds the Quantity and Value parameters of the transfer rows and the Quantity field of recipe items, so its scale and rounding should match toDecimal.

Other callers of the old names elsewhere in the project still need a look, since the module will not build until all of them move. ProductDbAccess, PosPremiumReceiptReader and CustomerDataExchange are already being adjusted the same way. Any remaining references to toDbId, getProductRef, fromValue and similar names need a search across the module.

A test should pin the behaviour down. It should check that the parameters bound for PacketId, IngredientId and dProductOutcomeId carry the same integers as before. It should confirm that isRecipeChanged returns false for equal quantities with different scale and true for a changed or missing ingredient. It should check that the count methods return the same numbers, and that transfer-pattern keys from patternKey keep the "income:outcome" form, so matching between local and external patterns does not shift.